The chip screen for categories and levels, like the other Compose screens in the app, talks to the composer through a type and method names that say nothing: `Q.p_2`, `B()`, `K()`, `e0`, `p(false)`, a field `P` next to a method `P()`. Reading it or reviewing a change is guesswork. The header comments then repeat those letters. I want the composer referred to by its real Compose runtime type and descriptive method names, with the comments matching. Nothing should change in what is drawn, when drawing is skipped, or when stored click handlers are rebuilt.

Both bodies of ProgressCards cast the second argument to `Q.p_2` and drive it through one- or two-letter members. Mode 0 loops over `Category.entries` and emits one toggle chip per category. For each chip it opens a group with `U(1447186858)` and checks the store, profile, membership flag and category with `h`, `g` and `f`. It reads the stored handler with `K()`, rebuilds a ToggleCategoryAction when something changed or the value equals the `Q.l_2.a` marker, stores it with `e0`, and closes with `p(false)`. Mode 1 builds a padded column and a level row. Each opens a node with `Y()`, branches on the field `O` to either `l(nodeFactory)` or `h0()`, and reads the field `P` as a hash and `m()` as the locals. The body then closes both nodes with two `p(true)` calls. The code is correct, but the names hide that.

The need is readability. The runtime's own `ComposerImpl` exposes these operations under clear names, so I retype both casts to it and switch each call to its counterpart. The mapping is: `B` becomes `getSkipping`, `P()` becomes `skipToGroupEnd`, `U` becomes `startReplaceableGroup`, and `p` becomes `end`. The lookups map as `h` to `changedInstance`, `f`/`g` to `changed`, `K` to `rememberedValue` and `e0` to `updateRememberedValue`. The node calls map as `Y` to `startNode`, `O` to `inserting`, `l` to `createNode` and `h0` to `useNode`. The remaining reads become `m` to `getCurrentCompositionLocalMap`, `k` to `consume`, and the field `P` to `compoundKeyHash`. I could add a small wrapper with friendly names around `Q.p_2` instead. That would leave a second layer to keep in sync and still show `Q.p_2` in every signature, so going straight to the runtime type is simpler.

The risky spots are the overloaded letters. `P` is both a field and a method, and they mean different things: the field is the compound key hash fed to `c1.d_2.q`, while `P()` is the skip path. Swapping them would compile in neither direction, but I still map each use site on purpose. Likewise `f` and `g` are both "changed", for an object and for a boolean. The boolean membership check must stay on the boolean overload. If it didn't, the toggle handler might not be rebuilt when membership flips, and the chip would act on a stale `contains`. The argument `false` versus `true` in `end` must also be kept, because the two `end(true)` calls close the row and then the column.

Several helpers still receive the composer: `Q.d_2.U`, `c1.d_2.q`, `Y.f_2.b`, `V_2.c`, `z.B_2.a`, `z.p_2.a` and `z.V_2.b`. Their parameter types still need a look to confirm they accept a `ComposerImpl`. The `Q.l_2.a` marker is unchanged. The same retyping is going on in RoundsScreen, ScreenLambda and the shared screens file, and probably in other composables too. Those have to move together so callers and callees agree on the type.

The skip conditions stay exactly as they are: mode 0 draws unless `(changed & 17) == 16` and skipping is allowed, and mode 1 uses the same test. The group keys `1447186858`, `-649654910` and `-649651198` are untouched, as are the chip arguments and the 14 padding with 8 and 6 spacing. I also rewrite the file header and inline comments that cite `e0`, `B` and `p(true)`, so they name the new methods.

A test should pin behaviour, not names. Selecting a category chip adds or removes it from the profile, and after the flip the next tap reverses it. The level chips show selected only for level 1 or 2 and write the right level through the store. A recomposition with unchanged inputs is skipped and reuses the stored handlers, while a changed profile gets fresh ones. Beyond that, the whole project simply has to compile against the new type.